The report-damage screen's view model still depends on the trip orchestrator to end a trip. Ending a trip now goes through an end-trip abstraction backed by the booking handler. The screen should use that abstraction, so trip-ending has a single path and the view model stays decoupled from orchestration details.

ReportDamageViewModel takes a TripOrchestrator as its `orchestrator` constructor parameter, imported from the trip package. Ending a trip is moving behind EndTripProxy, whose EndTripBridge hands the payload to an EvdeNiaHandler<CreateEndTripPayload> via `execute`. That call now returns Result<BookingDetail> instead of Result<Unit>, and the bridge passes the handler's Result through unchanged. I am swapping the parameter type to EndTripProxy and replacing the import. I keep the field name `orchestrator` so the call sites in the file stay untouched.

I still need to check every place the view model calls `orchestrator`. If it used TripOrchestrator methods other than ending a trip, those calls need another home. Any code that treated the result as Unit may now ignore or have to handle the BookingDetail. The dependency-injection wiring that builds ReportDamageViewModel must now supply EndTripProxy, and existing tests must mock it instead of TripOrchestrator. A test should pin down that a successful endTrip result drives the success path and a failed Result surfaces as an error.